The generic validation test in GenericJobsTest adds the current principal to the "G-Validators" engineering group and never takes it out. That membership carries over into later tests in the same session and can change their results. The test should undo its group membership when it finishes, the same way it already clears the engineering-group system property.

Right now the test creates the "G-Validators" group through OrganizationServicesHelper.manager.createGroup and adds SessionHelper.getPrincipal() to it in one chained call, so no reference to the group is kept. It sets the com.lorlevik.wpcfg.engineeringGroup property and clears it in a finally block. The membership, though, outlives the test. Any later test that checks whether the principal is an engineer, or that creates a group of the same name, probably sees leftover state.

I'll hold the created group in a local WTGroup and call removeMember on the principal inside the existing finally block, next to clearing the property. That way cleanup runs even if the host call or an assertion inside the try throws. Deleting the whole group is another option, but it probably depends on API the test harness may not support, and removing the member is enough to undo what this test did. The test's own answers and assertions stay as they are.